When an exception in TabletDataControl carries a cause whose text does not begin with the expected ERROR_TEXT prefix, building the error message breaks: the wrong text gets chopped off, or the handler itself throws. The cause text should be reported intact whenever the prefix is missing.

In the catch block, when the exception has a cause, the message comes from e.getCause().toString() with ERROR_TEXT.length() characters cut off the front. The code assumes every cause string starts with ERROR_TEXT and is at least that long, but it never checks. If the string is shorter, substring throws StringIndexOutOfBoundsException from inside the handler, so the original failure is replaced by a new one. If it is long enough but has a different prefix, real characters of the message are dropped and the user gets a garbled error.

I'll read the cause text once and strip ERROR_TEXT only when startsWith confirms it is there. Otherwise the whole text is used. A plain length check would stop the exception but still cut non-matching text, so checking the prefix is the right test. The branch for a null cause stays as it is and still uses e.getMessage(). Tests should cover three cases: a cause with the prefix, which loses exactly ERROR_TEXT; a cause without it, which is reported unchanged; and a cause string shorter than ERROR_TEXT, which no longer throws.